The purchase dialog initializer and the other dialog listeners refer to the TDialog library's dialog and view-holder types by the unclear names a_2 and c_2. They should use the library's real TDialog and BindViewHolder types so the callbacks match DialogHelper's interfaces, build cleanly and read clearly.

Right now ProdDialogInitializer implements DialogHelper.ResultListener with onResult(c_2 holder, a_2 dialog). It stores the dialog in fragment.purchaseDialog and pulls views such as iv_delete and check_stock_mul through holder.getView. I only need to change the parameter types to BindViewHolder and TDialog and swap the two imports. The body stays as it is, because it only calls getView on the holder and stores the dialog. I'm keeping the method name and parameter order rather than adding adapters or casts, so the override still matches ResultListener.

This has to happen across the project together. The other ResultListener and ViewButtonListener implementations get the same type swap. Several of them currently override onDialogButtonClick, and those must become onBindView to match the interface. fragment.purchaseDialog probably has to be declared as TDialog, and I still need to check that, along with DialogHelper's own interface signatures. The real test is that everything compiles and the purchase dialog still opens with purchaseDialog set.